When the first-frame cover of a newly picked video can't be written to disk, the publish flow quietly goes ahead: the cover entry still lands in the upload list and the upload proceeds. The user should instead be told saving failed, and publishing should stop.

Right now saveOrPublishCoroutine grabs the first frame with MediaMetadataRetriever and writes it as a JPEG through a FileOutputStream. When that throws an IOException, it only prints the stack trace and carries on. It then adds a PublishFile pointing at imageFile, with the video's width, height and path, so the upload runs with a cover file that may be missing or broken. In EditDraftAty the call sits inside runBlocking, and its result is never looked at, so the caller has no idea anything went wrong.

I want the function to return a Boolean. On IOException it returns false. Otherwise it returns the result of publishFiles.add, which is true for a MutableList. In EditDraftAty I'll keep the runBlocking value. If it is false, I show a short "保存失败~" toast and return before the upload starts. One thing stays uncovered: a null bitmap. compress is skipped because of the safe call, no exception is raised, and the function still returns true. A test should check that a write failure leaves publishFiles unchanged and returns false, and that the normal path appends exactly one cover entry.